The composer's attachment lambda that runs a dismiss-style callback and then opens the photo, file or camera picker holds its target as a MenuHostHelper. It calls whichever of that helper's menu fields matches the picker choice, cast to a function. This reads as if the attachment picker were menu plumbing. It breaks silently if those fields ever hold anything else. It also hides which action each case triggers. The lambda should instead take the attachment picker's own actions and call photo, file or camera by name.

Today the lambda stores a Function0 in f$0, an int $r8$classId and a MenuHostHelper in f$1. On invoke it always runs f$0 first. It then casts one of the helper's fields to Function0 and calls it: mOnInvalidateMenuCallback for 0, mProviderToLifecycleContainers for 1, mMenuProviders for anything else. The doc comment admits it only knows "a field of f$1". The real meaning is that those three slots carry the photo, file and camera callbacks. Reusing a menu helper as a bag of three callbacks means unchecked casts, and no reader can tell which action is which.

I'll change f$1 and the constructor parameter to AttachmentPickerActions and call getOnPhoto, getOnFile and getOnCamera in the matching cases. This also drops the casts and the MenuHostHelper import. I prefer this over keeping the helper and just renaming or commenting the fields, because the type now states the contract and the compiler checks it. The ordering stays the same: f$0 runs first, and if it throws, the picker callback is skipped. Any value other than 0 or 1 still falls to the camera.

Every site that builds this lambda with a MenuHostHelper has to pass an AttachmentPickerActions instead. That probably means wherever the composer attachment sheet wires its buttons. I still need to check how those callers assemble the actions, and that AttachmentPickerActions exposes those three getters. A test should build the lambda with each classId (0, 1 and some other value) and assert two things: f$0 runs before the right callback, and only that callback runs. A further test should show that a throwing f$0 stops the picker callback.